The activity-holder provider in ActivityComponent is built with a general string utility, Strings.providerFor. Other components get their holder providers from the activity provider helpers, and ActivityComponent should do the same. The fragmentHelper field is also typed as the unclear jq.a_2 interface, while DialogComponent and the app-level component now type their equivalent fields as inject.Provider. I want fragmentHelper obtained from the shared activity helper and typed as inject.Provider, consistently in both providerId branches, so holder-based providers come from one place.

Right now both branches of the providerId switch in ActivityComponent set fragmentHelper from Strings.providerFor(activityHolder). The comment says this provider is built from the holder, not the app component, and that injectAutoLogin hands it out as rxPublisher. The field is declared as jq.a_2. A string-utilities class is an odd home for wrapping an ActivityHolder. DialogComponent and the app-level AppComponent are dropping their own Strings imports and switching to ActivityProvider.createThird, so ActivityComponent should follow.

In both branches I will call ActivityProvider.createThird(activityHolder) and remove the support.Strings import, since nothing else in the file probably uses it. The field type changes to inject.Provider to match what createThird returns in DialogComponent. I am not touching subscriberProvider or presenterProvider. They still come from lp.a_2.a and stay jq.a_2. Their types are a separate step.

Because fragmentHelper's declared type changes, anything that reads it still needs a look, probably injectAutoLogin, which passes it along as rxPublisher. Any code that expects a jq.a_2 will need updating or must already accept inject.Provider. Both branches have to change together, or the two providers will return different kinds of object. A test should build ActivityComponent with each providerId. In both cases fragmentHelper should be non-null and return the instance derived from the same holder, and injectAutoLogin should still receive it.